Adapter and listener code is cluttered with explicit casts on view-binding fields. The period selector row in PeriodAdapter casts to AppCompatRadioButton on every call, and similar casts show up across other adapters and click listeners. The bindings already expose these views with their concrete types, so the casts add noise and unused imports. The wanted outcome is the same behaviour with the binding fields used directly.

In PeriodAdapter.onBindViewHolder, each access to holderRef.binding.periodSelector is wrapped in an AppCompatRadioButton cast. That covers setting the text, clearing the checked-change listener, setting the checked state from selectedPosition, checking again when the text matches selectedType, and attaching a new CheckedChangeListener. The binding field is probably already typed as a radio button, so the cast does nothing at run time but makes the code hard to read. I'll call the methods on the field directly. The order of calls stays the same: the listener is nulled before setChecked, so rebinding doesn't fire the old listener, and the selectedType check still runs after the position check.

Other files follow the same pattern: RechargeAccountAdapter, AccountCheckedListener, ContactTypeAdapter, MappingAdapter, BrineTorAdapter, CardLimitAdapter and a few click listeners. In those I'll remove the casts and drop imports that are no longer used. This only compiles if each binding field's declared type really has the methods being called, so I need to check the generated binding types. A test should pin down that a row is checked when its position matches or its text equals selectedType, and that binding fires no listener callback.